StringValue needs to be usable as a Koin qualifier, so a wrapped string can be passed wherever the injection framework expects a Qualifier. Today it is typed as CreationExtras and cannot be used that way. Its null and equality helpers should also match the rest of the package, which uses Preconditions.

StringValue currently implements CreationExtras. It wraps a single String, rejects null in the constructor, and its equals compares only the wrapped value, which matches hashCode. The value semantics already suit a qualifier, since Koin has to compare and hash qualifiers when it looks up definitions. So the fix is to switch the interface to org.koin.core.qualifier.Qualifier and import it, not to write an adapter around the class. Keeping CreationExtras as well could probably be done, but there is no sign anything needs it. I still need to search for callers that pass StringValue as CreationExtras before dropping it, and I need to check whether Qualifier requires a member, probably a value accessor, that StringValue does not yet provide.

The helper calls move from Checks to Preconditions, the same way sibling classes such as ByteChunks and TypedOption move from ParameterChecks. I have to confirm that Preconditions has both checkNotNull and areEqual. A test should check that a null value throws at construction. It should also check that two instances with equal strings are equal, hash alike, and resolve to the same Koin definition.